The home screen's action handler no longer builds against the rest of the app. Its imports point at old locations for the file-type and file-formatting helpers, and it calls permission, ad and navigation helpers under names that the view models and UI helpers no longer offer. Because of this, the home, language, downloads and duplicate-photos routes have been commented out of the route builder. I want the handler to build against the current helpers while keeping its behaviour the same: the usage-access check, opening the app manager with an optional ad, the compress flow, the premium prompt and double-back-to-exit.

The handler reads the usage-access grant through FileFormatter.hasUsageAccess. It asks the junk view model for an ad with loadedAd(). When there is none, it calls ads.loadAds() and navigates straight to "app_manager". Otherwise it calls UiHelpers.openAppManager with the view model, the nav controller and the nullable activity. The compress branch checks mainViewModel.ads.compressAd and opens AppUiHelpers.openCompressResult. None of these names, nor the app.ui.screens2.FileType and app.utils.FileFormatter imports, match what the project now has. So the file fails to compile, and that is probably why the route builder has its home and related screens disabled.

I mean to move the imports to filetype.FileType and app.util.FileFormatter. The permission check becomes isGranted and the ad checks become junkViewModel.currentAd and mainViewModel.pendingAd(). The calls become UiHelpers.showAdIfAvailable and AppUiHelpers.showAdForFirstTarget. I could add old-name wrappers to the helpers instead, but that would leave two names for the same thing. The route builder is already being moved onto the new UiHelpers signatures, so calling the current API directly is more consistent. For preloading when no ad is present there is no ads.loadAds() anymore. Instead I launch JunkAdCoroutine from the view model's scope through u8.z_2.t and androidx.lifecycle.N_2.i. Those names are unclear to me, so the launch and its scope still need a look.

The new helpers take a non-null activity, and FileFormatter.isNetworkAvailable and showToast need non-null arguments. That means act!! and ctx!! at those call sites. This changes edge behaviour: a null activity now throws in the has-ad branch, the compress branch and the premium check. In the no-ad branch, act?.let skips preloading when the activity is null, but navigation to "app_manager" still happens. The premium flag cast to Boolean and the back-press timing logic stay the same.

Tests should pin down three things. With access granted and no current ad, the handler navigates to "app_manager". With an ad present, it goes through showAdIfAvailable. For double-back, a second press inside the window exits, and otherwise it toasts "Press again to exit" and updates lastBackPressTime.